StickersAdapter keeps its sticker list in a field named framesImages, which it apparently carries over from the frames adapter. That makes readers think it holds frames. The field should be renamed to describe stickers, with no change in behaviour. This is part of a wider naming cleanup across the activities and adapters.

StickersAdapter stores FramesData.stickers in a field called framesImages. It reads that field in onBindViewHolder to get the drawable id for each position, and in getItemCount to report the size. The name matches FramesAdapter's field, which really does hold frames. Anyone reading the sticker code is led to think it works on frame resources. Nothing is broken. The problem is only that the name is misleading.

I'll rename the field to stickerImages and update its three uses: the constructor assignment, the get(position) in onBindViewHolder and the size() call in getItemCount. The field is package-private, so I still need to check that no other class in the package reads it directly. If one does, that use has to change too. I'll leave FramesData.stickers as it is, since that name is already accurate. Behaviour stays the same, so no new test is needed. The grid should just show the same stickers in the same order. In StickersActivity I'll also rename the local framesAdapter to match.